The helper that types a pay password on the on-screen keypad lives inside the withdrawal test, so other tests, such as the beans-to-cash test and a new cashier test, have to reach into that class. They need a shared helper, and it should wait until the keypad is actually showing.

Right now `typePassword` is a package-private static on `WithdrawTest`. It grabs the latest popup's `gv_datas` grid and clicks the adapter view for each digit, where '0' is position 10 and any other digit is `digit - '1'`. It clicks the first child instead if that child has the click listener. `BeansToCashTest` borrows it as `WithdrawTest.typePassword`, which couples one test to another. A cashier test for `PayFragment` in another package could not call it at all. The helper also assumes the keypad popup is already up. On a slower flow, `popup()` could return a stale or missing window.

I'll move it into `AppTestSupport` as a public static, next to `popup()`. First it will `waitFor` until the latest popup is non-null, showing, and contains `gv_datas`, and only then type. The digit mapping and child-or-key click stay the same. Then I'll drop the copy and its now-unused imports from `WithdrawTest` and point both tests at the shared one. The tests that use it should still pass, and the cashier test shows the helper working for `PayFragment`.